The binding class for the add-friend reminder layout is named UnlockDialogBinding3. That name says nothing about the layout it inflates and reads as if it belonged to an unlock dialog. The class should carry a name that matches its layout and its AddFriendReminderBinding base, so readers aren't misled. Behaviour must not change.

At present, DataBinderMapperImpl handles case 125, the "layout/fragment_add_friend_reminder_0" tag, by constructing UnlockDialogBinding3. That class extends AddFriendReminderBinding and maps eleven views by id. The name is unclear and doesn't match the layout or the base class. Anyone searching for the reminder's binding ends up hunting through unrelated-sounding classes. Renaming the class to AddFriendReminderBindingImpl follows the base-name-plus-Impl pattern. That seems better than adding an alias or leaving a comment, since both would keep the confusing name in use.

The rename has to cover the class declaration, both constructors, the import in the mapper, and the case 125 construction. The mapBindings call with size 12, the sViewsWithIds slots and the super argument order stay as they are. Other references to UnlockDialogBinding3 elsewhere in the project probably exist and still need a search. A test should check that inflating fragment_add_friend_reminder returns an AddFriendReminderBinding whose views are bound, and that an invalid tag still throws.